The subjects-and-grades tab has several small but visible bugs. The tutorial item in the options menu does nothing there. The progress bar under each subject's average is truncated: an average of 7.8 fills only 70 instead of 78. After a grade is added, the subject selector does not return cleanly to "SELEZIONA MATERIA", and the previous grade type stays selected. Apostrophes typed into subject names, renames or grade notes are doubled by hand before saving. Subjects and notes containing an apostrophe should be saved and shown exactly as typed.

This fragment never calls setHasOptionsMenu, so the fragment manager never calls its onCreateOptionsMenu. That is why the tutorial item does nothing from this tab. Calling setHasOptionsMenu(true) in onCreateView, alongside the other setup such as openDB and the floating menu listener, is enough to fix it. I don't need to touch the menu handling itself.

The progress bar bug is a matter of operator precedence. Right now the code casts getMediaVoti to int and then multiplies by 10, so a 7.8 average becomes 7 and then 70. The existing comment even describes this. Moving the cast outside the multiplication gives 78, and a full bar of 100 still stands for an average of 10. The bar's maximum stays at 100 and the text label keeps its one-decimal format, so the label and the bar now agree.

The reset after adding a grade is wrong in two places. The code calls listDataHeader.add("SELEZIONA MATERIA"), which appends a new header instead of replacing the chosen subject at index 0. It then calls listDataChild.put against get(0), which is still the old subject. I'll use set(0, ...) so the header list keeps its size and the child mapping attaches to the placeholder. I also need listAdapter.notifyDataSetChanged() so the expandable list redraws. ID already goes back to -1. tipo is not reset, though, so the next grade silently inherits the last type unless the user changes it. Setting tipo back to "vuoto" makes the user choose a type each time. The validation in Voti already treats "vuoto" as missing data. I still need to look at this fragment's own check to confirm it does the same, and update the comment about tipo to match.

The manual quote doubling appears in three places here: insertMaterie, the note passed to creaVoto, and Rinomina. It only makes sense if the database helpers build SQL by concatenating strings. The same doubling is being dropped in Menu_Calendario and Voti, so the helpers are expected to take the raw text. Before I rely on that, I need to check that insertMaterie, Rinomina, creaVoto and the QueryCompiti insert really bind their arguments. If one still concatenates, dropping the doubling there would break on any apostrophe. The calendar also passes the selected subject name, which is listDataHeader.get(0), straight into a task. So the subject names and task subjects need to follow one convention, or matching by name will fail.

One edge case is data already on devices. Subjects or notes saved before this change may contain literally doubled quotes, because a bound insert would have stored them that way. Those rows will keep showing "''" until they are renamed. A subject saved with a doubled quote will also no longer match the same name typed fresh. I won't add a migration in this change, but the behaviour is worth noting. Names without apostrophes behave exactly as before.

Tests should cover these points. A subject named with an apostrophe, such as "Lingua d'oc", should be saved, listed, renamed and used in a calendar task with a single apostrophe everywhere. A note with an apostrophe should round-trip unchanged. An average of 7.8 should give progress 78 and an average of 10 should fill the bar. After adding a grade, listDataHeader should have the same size, with "SELEZIONA MATERIA" at index 0. ID should be -1, tipo should be "vuoto", and adding another grade without choosing a type should show "Dati mancanti!". Finally, the tutorial menu item should appear and respond on this tab.